The POI detail map controller signals its views by calling notifyChange with bare integers such as 1, 2, 6, 7, 8 and 9. One call even needs a comment to say which notification the number means. This makes the code hard to read, and it is easy to send the wrong signal when someone edits it. Each notification should be expressed by its meaning while the controller keeps sending exactly the same values, so observers behave as they do now.

Today the controller calls notifyChange with literal numbers. Address results send 2, and a comment notes that 2 matches NOTIFY_ADDRESS. A loaded detail sends 1. That includes the failure path, where loadStatus moves from LOAD_REQUESTING to LOAD_FAILED. The message cases 9, 10, 18 and 25 forward 8, 6, 7 and 9. The comment tells me named notify constants probably already exist. I'll confirm where they are declared, whether on BaseController or in this class, and check every value. NOTIFY_DETAIL must be 1, NOTIFY_ADDRESS 2, NOTIFY_SCROLL 6, NOTIFY_TAB 7, NOTIFY_FILTER 8 and NOTIFY_NEARBY 9. The whole point is to swap each literal for its name without changing the number that goes out. A single mismatch would quietly send the wrong update to a listener. Once the name says it, the explanatory comment is no longer needed.

I am leaving the switch labels 9, 10, 18, 25 as they are. They are incoming message types, not notify codes, and renaming them belongs to a separate change with its own source of truth. The error-type comparisons stay as they are too. No logic changes: the state assignments, the loadStatus transition and the dialog dismissal are untouched. A test should drive each path and check the integer that observers receive. That means the address result, the detail load, message types 9, 10, 18 and 25, and a failing request while loadStatus is LOAD_REQUESTING. Each must deliver the same value as before.